The home screen's download progress handler does not fit the app's RxJava 3 pipelines. It implements an interface with an unclear name and exposes a method `d` in place of `accept`. It reads a status field that the download state model no longer uses, and it calls helpers on the home fragment and login dialog whose names are unclear. There is also a visible bug: while a download is in progress, a profile section that is already showing stays on screen. The handler should plug directly into an RxJava 3 subscription and hide the profile section correctly. It should also show the Instagram and Twitter login prompts through the fragment's normal manager.

`ProgressUpdater` switches on a `DownloadState` code from 1 to 5. It resets and scrolls for 1, binds the feed and stops for 3, and opens a `LoginDialog` for 4 (Instagram) and 5 (Twitter). It implements `o.c.z.e.c_2` through a method `d`, so it cannot be handed to an RxJava 3 `subscribe` as a `Consumer`. `ForwardingConsumer` and `TextConsumer` are moving to `io.reactivex.rxjava3.functions.Consumer` with `accept` as well, so the best fix is to implement `Consumer<T>` directly rather than wrap it in an adapter. The switch now reads `state.state`, and I still need to check that `DownloadState` exposes that field.

In the branch after case 1, probably the in-progress one, the code hides `media_image` only when it is visible. That is fine. The `profile_layout` check is inverted, though. It sets GONE only when the view is *not* VISIBLE, so a visible profile section is never hidden. Flipping the check to `== View.VISIBLE` matches the `media_image` pattern and fixes it.

The remaining calls go to the owning fragment. `bindDownloadView` becomes an instance call on `owner.this$0`, so `HomeFragment` has to expose it that way. The login prompts use `show` with `getParentFragmentManager()` instead of `F0`/`i()`, which assumes `LoginDialog` is an androidx `DialogFragment`. I need to confirm that. The tags "instagram" and "twitter" stay the same.

A Robolectric test, in the style of the new `HomeFragmentTest`, should pin down three things. First, a state that reaches this branch leaves `profile_layout` GONE even when it started VISIBLE. Second, codes 4 and 5 add a dialog with the matching tag to the parent fragment manager. Third, an unknown code changes nothing.